The back-test settings dialog keeps its strategy-selection tab in a field of type BarAsyncTask, and its execution/account tab in a field of type InstrumentRegistry. Those names say nothing about what the panels are, which makes the dialog hard to read and maintain. The classes behind these tabs should have names that describe their role. The dialog should keep working exactly as it does now.

The dialog builds its general tab by constructing a BarAsyncTask with the dialog, the shared StrategyUpdateListener and the strategy analysis. It builds its exec tab by constructing an InstrumentRegistry with the listener and then calling setAnalysis on it. Going by how they are used, these are a strategy selection panel and an account/execution settings panel. The current class names look like unrelated utilities, which is misleading. The fix is a straight rename of both classes to StrategySelectionPanel and AccountSettingsPanel. Constructor signatures and setAnalysis stay the same, so the dialog only needs its field types and the two constructions updated. I prefer a rename to wrapping or subclassing because it leaves no misleading name anywhere in the code.

The classes themselves also have to be renamed, along with every other file that refers to them. That includes any cast or instanceof checks, and probably StrategyUpdateListener if it reaches into these panels. Reflection or string-based lookups by class name still need a check. Behaviour should not change, so a test only has to confirm that the dialog still opens with both tabs populated. It should also confirm that the listener firing during construction, before okButton exists, is still tolerated.